The create-forum-post screen sets view visibility with bare integers (8 and 0), and comments have to explain that these mean "gone" and "visible". This is hard to read and easy to get wrong when editing. The progress bar and image preview should use the named Android visibility values so the intent is clear from the code. Behaviour must stay exactly the same.

In CreateForumPostFragment, the visibility of mProgressBarLayout and mImageContainer is set by passing literal ints to setVisibility. hideLoading, resetForm and the image-detach path pass 8. showLoading passes 0. The comments in hideLoading and showLoading spell out that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the numbers don't explain themselves. A reader has to trust the comment, and someone editing could easily type 4 (INVISIBLE) or mix the values up. I'll swap each literal for View.GONE or View.VISIBLE. Those constants hold the same values, so runtime behaviour is identical. I'm choosing the constants over adding helper extensions or switching to Kotlin's isVisible property because it is the smallest change that removes the magic numbers. It also keeps the existing try/catch structure untouched.

The comments need trimming so they only keep the useful part, which is that the catch covers calls made while the bound view isn't available. The number-to-constant note is no longer needed. View probably has to be imported in this file if it isn't already, and I need to check that. The existing catch blocks and Timber logging stay as they are. Since nothing changes at runtime, no new test is strictly needed. Any existing test should still show the progress layout gone after hideLoading and resetForm, and visible after showLoading.